The WordPress view model still asks the preferences helper for network status under an older name that the rest of the code is moving away from. Every network gate, including the post fetch and the video upload, should use the one connectivity check the app now standardises on, so callers stay consistent and the code keeps compiling.

Right now WordpressViewModel gates two paths on diComponent.preferences.isNetworkAvailable(). The first is the post fetch, which resets responseLiveData to ApiResult.Empty() and then, if that check passes, builds the author or query request. The second is the video upload, which builds a multipart form body. The search fetch and updatePostMeta in SearchViewModel use the same old call. The connectivity check on preferences is being standardised as isConnected(), and I am switching all of these call sites together. The old name probably goes away, and any call site I leave behind would either fail to build or drift from the others.

This is a straight substitution with the same condition polarity. It is not a new local connectivity helper, because preferences already owns this concern. One thing still needs a look: that isConnected() answers the same question isNetworkAvailable() did. Otherwise the offline branches would change behaviour. A test should pin that, with connectivity reported as absent, no request is built and each path takes its existing offline branch. With connectivity present, the fetch and upload proceed as before.